Several helpers that take an offset or a start index silently ignore it. `newString(src, start, end)` always begins at index 0. `saveBytes`, its digest caching and `decodeSprite` all read from index 0 of the array whatever offset they are given. Any caller passing a sub-range therefore gets wrong text, writes or decodes the wrong bytes, and may skip a save that was needed. Separately, tasks posted from several threads can be lost or corrupted once the queue grows. All of these should honour their arguments, and `post` should be reliable under concurrency.

`newString` builds `new String(src, 0, end)`, so it drops `start` and treats `end` as a count from the front. `saveBytes` hashes `md5(data, 0, length)`, caches a digest over the same wrong range through `cacheDigest` (which also hard-codes 0), and writes the `.tmp` file from 0. `decodeSprite` passes 0 to `imageLoader.decodeBytes`. Every one of these accepts an `offset` and then throws it away. A caller with a non-zero offset gets the wrong bytes handled. With the digest cache it is worse: two different payloads that share the same leading bytes compare equal, and the real save is skipped silently. The fix is to pass `offset` through everywhere and, for `newString`, to use `start` with a count of `end - start`. Callers that already pass 0 behave exactly as before.

The concurrency problem is that `post` and the draining code both do `synchronized(pending)`. Inside `post`, when `pending.length == pendingCount`, a larger array `expand` is built and filled by copying. Probably `pending` is then pointed at it. After that, the monitor a waiting thread grabbed is no longer the one the next thread grabs. Two threads can then mutate `pendingCount` and the array at the same time, and a post can land in an array that is being discarded. Locking on a field that is reassigned is the root cause. I want a dedicated `private static final Object` lock that never changes. I prefer that to `synchronized` on the class or on the methods, because a class-level monitor might be shared by unrelated code, and a private object keeps the locking contained.

The draining side copies into `spare`. I still need to check that `spare` is grown in step with `pending`, or the copy of `count` items could overrun it. All accesses to `pending` and `pendingCount` must use the new lock. Other call sites of these helpers probably need a quick look, in case any of them compensated for the old behaviour.

Tests should cover the following. `newString` with a non-zero `start` returns exactly `end - start` characters from `start`. `saveBytes` with an offset writes and digests only that slice, and a changed slice is not skipped. `decodeSprite` decodes from the offset. Many threads posting more tasks than the initial capacity of 8 should lose none of them.